The text segment still uses the container's old, vague accessor names for scale, horizontal offset, margin, padding and child index, while the container now uses names that say what each value means. The segment also registers itself with the name interner through a lookup by a short string whose meaning is unclear, and that breaks if class names change. The segment should build against the renamed container API, wrap and position lines exactly as before, and register its own class reliably, as the other classes now do.

During layout the segment asks its owner for a scale to multiply the font height into the new line height. It sets the line's left edge to the owner's x plus margin plus padding, and the usable width to the owner's width minus twice margin plus padding. When a line breaks, it resets the drawing x to that same left edge. toString reports the segment's position through the owner's indexOf. The static block interns selfClass, resolving it on first use with classForName("t"). Other classes are moving to the owner API's descriptive names, and this file has to follow or it will not compile.

I am mapping each call one for one: getScale becomes lineSpacing, getX becomes indent, getMargin becomes borderWidth, getPadding becomes borderInset, and indexOf becomes indexInParent. The arithmetic stays as it is, with the factor of two on the width and the subtraction of endPos.x for the first line, so wrapping should not move. I am assuming the new accessors return the same values as the old ones. That needs a check in the owner class, especially indent against the old getX. For the class reference I am using TextSegment.class directly, as Element, FlateFilter, FindForm and the others now do. The class literal cannot go stale when names change and does not depend on a string lookup. I am leaving the classForName helper in place because other code may still call it.

A test should lay out a segment that wraps over several lines and check that the break points, the line starts and the line heights match the earlier output. It should also check that toString reports the segment's index, and that selfClass resolves to TextSegment after the class has loaded.